The view holder for the head of the "my micro lessons" list loads its cover image through Glide calls named c_2, i, N, I, B, G, H and n. It is unclear what these do, so the code is hard to read or change. It should use Glide's readable API while keeping the same result: no_banner while loading and on failure, with the cover centre-cropped into the image.

Right now setData in MineMicroHeadViewHolder builds a request with i.u(context).p(dataBean.getCover()). It makes six separate calls on that builder and ends with n(mImgHead). From how they are used, N and I are probably the placeholder and error drawables, since both get R.drawable.no_banner, and n is probably the call that loads into the view. B, G and H are less clear. I read them as scaling and setup options, and I'll express the intended cropping as centerCrop. I'll write this with Glide.with(context).load(...) held in a RequestBuilder<Drawable>, then placeholder, error, centerCrop and into. That means importing Glide, RequestBuilder and android.graphics.drawable.Drawable in place of the two unclear imports.

I'll keep the existing style of separate statements on one builder, and keep the source as getCover(). That is the point of this holder: the list rows load img_list instead. The text bindings and the price comment stay as they are. The same swap is already made in ClassViewHolder, MineMicroViewHolder, HomeQuestionAdapter, UserHotQuestionAnswerAdapter and probably other callers, so the old imports can go away everywhere. A check should confirm three things: a valid cover shows cropped in mImgHead, and a failed or missing cover shows no_banner.